The company registration form binding in the rent business module does not compile. It refers to the module's layout and id resources through names that Java source cannot resolve, so the build stops on this file and the registration screen cannot be used. I want the binding to refer to those resources the normal way, so that it compiles and still inflates the company registration layout, finds each form view, and reports a missing view by its resource name exactly as it does today. Nothing else about how the binding behaves should change.

Today the binding imports `R$id` and `R$layout` from `com.cytavel.merchant.business.rent`. It inflates `fragment_account_register_company` through `R$layout` and looks up every view id through `R$id`. Why the code uses that form is unclear. In Java source, `id` and `layout` are nested classes of the generated `R`, so a `$` name will not resolve, and every reference to it fails to compile. The logic around those references looks correct. Only the way the resources are named is broken.

The fix is to import `R` once and write `R.layout.fragment_account_register_company` and `R.id.…` for each lookup: `ic_business_right_arrow`, `ic_right_arrow`, `mContactIdNo`, `mItemAddress`, `mItemBusiness`, `mItemLegalPerson`, `mItemPhone`, `mItemStoreCity` and `mTextSubmit`. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep the short `id.` / `layout.` prefixes. But a bare `id` would clash with the local `id` variable that the labelled block assigns, so the qualified form reads better and avoids that confusion.

I keep everything else as it is. Inflation still passes `false` for attach and then calls `parent.addView(root)` only when `attachToParent` is true, so a null parent with attach requested is still the caller's problem. The `missingId` labelled block keeps its order: the first view that is not found breaks out, and `id` still holds that view's id, so the exception names exactly that resource. Swapping the identifier form changes none of these int values.

The new data-binding base classes in the same `databinding` package avoid the `R` form entirely. Other view bindings in this module probably use the same `R$` pattern and will need the same fix before the module builds. I still need to search for that. The test should inflate the binding against the real layout and check that the submit text and the input views are non-null. A second test should remove one view, say `mItemPhone`, from a test layout and check that the exception message names that id's resource, not an earlier or later one.